The offline price list cache still queries an old layout: lists keyed by customer, items joined to an `items` table, and tiers picked by line quantity. The server now sends price lists per account, with a default list, and each item is a commodity with an effective date, a pricing unit, and weight bands that carry a formula. The local lookups need to match that. Price resolution should work by commodity, weight and point in time. Item search should be predictable, filterable by category and sorted by name, not a random sample of 20.

Right now `PriceListDao` reads `price_lists` filtered on `customer_uuid`, and `findPriceListId` looks a list up by its own `uuid`. `findPriceSnapshot` joins `price_list_items` to `items` and takes the row with the largest `quantity` at or below the line quantity. Its `clock` argument never appears in the SQL. `findPriceTiers` loads tiers for a single price list item. `observeItemsByQuery` builds a two-row derived table so it can mix customer-specific and NULL-customer rows. It matches sku, name, description and category names, shuffles the result with `RANDOM()` and caps it at 20, so every Flow emission can list different items.

The cause is a schema mismatch. The network DTOs now describe `price_list_item` rows with `price_list_id`, `commodity_id`, `account_id`, `effective_date` and `pricing_unit`. Each item has `price_tier` rows with `min_weight`, an optional `max_weight` and `formula_json`. Pricing is by weight band and time, not by quantity, so the old queries answer the wrong question against tables that no longer exist.

I'll rewrite the queries directly against `price_list`, `price_list_item`, `price_tier` and `commodity`, and not keep a compatibility layer. The customer/NULL union trick is no longer needed. Lists belong to an account, and the one to use is the row with `is_default`, so `findPriceListId` will take the account's id and return that default with `LIMIT 1`. Its parameter is still called `uuid`, and the doc comment still talks about a list having that uuid, so the comment needs a look. `findPriceSnapshot` will take commodity, price list, weight and an instant. It keeps items whose effective date is at or before `at`, and bands where `min_weight <= weight` and either `max_weight` is NULL or `max_weight > weight`. It orders by newest effective date, then highest `min_weight`, and takes one row. Dates are compared through `datetime(..., 'subsec')` so the stored text sorts by time, not as a plain string. Because bands are closed below and open above, a weight exactly on a boundary falls into the upper band.

`findPriceTiers` changes to take an `AccountId` and return every band for the account, sorted by `min_weight`. I'll add a sibling query that also returns `formula_json`, shaped as `PriceListRecord`. Item search becomes `observeItemsByQuery(categoryId, query, priceListUuid)`. A null query or category means no filter. It matches commodity `name` or `button_name` with `LIKE :query` as given, so the caller must supply its own wildcards. Results are ordered by `c.name`, which keeps emissions stable. It no longer has a row cap.

Several things have to change alongside this. `PriceSnapshot` must have fields matching the `price` and `pricingUnit` aliases. `PriceTierRecord` must map `price_list_id`, `commodity_id` and `min_weight`. `PriceListItemSummary` now comes from `i.*`, so it must match the `price_list_item` columns. The entities, the hand-written `PriceListCacheQueries` implementation and the callers that passed customer and item uuids all need updating, and those still need checking. `observePriceLists` and `findPriceLists` keep their `customerUuid` parameter names but now filter on `account_id`.

Tests should pin down several cases. A weight equal to a band's `max_weight` should pick the next band. A NULL `max_weight` should catch any heavier weight. When two items have different effective dates, the latest one not after `at` should win, and a future-dated item should be ignored. The default list should be found per account. Item search should behave the same with a null query and with a null category, filter correctly on each, and keep a stable name order across emissions.